When a parent opens their evaluations list, a teacher's reply is labelled with the raw reply-type code from the server, not with readable text. The code appears in front of the reply, for example "1：谢谢家长支持". The label should read "老师回复" or "追评回复" as the type requires, so parents can tell who replied.

MyEvaluateAdapter builds each reply row by joining getHuiFuLeiXing(), "：" and getNeiRong(). The HuiFuLeiXing field is a type code, probably "1" for a teacher reply and "2" for a follow-up reply. When the reply list is freshly loaded from the server, the parent sees that bare code. The existing test in ReviewTest only checks the row built right after a reply is posted locally, where the value already reads "回复". That is why it never caught the problem. I plan to map "1" to "老师回复" and "2" to "追评回复" inside the adapter. Any other value passes through unchanged, so the locally built "回复：…" row stays as it is.

For the test, I add a step after the reply is posted. It opens MyEvaluateActivity again with the same intent, waits for evaluateAdapter to report one item, and checks that tv_huifu_content reads "老师回复：谢谢家长支持". This loads the reply as the server returns it, which is the path that was broken.